The comment-count API client builds its Moshi instance with a factory imported as json.AdapterFactory. It is unclear what that factory handles, and other clients use similar one-off factories. Comment-count responses should deserialize through standard, well-understood Moshi support, consistent with the rest of the app's API clients.

Right now getRetrofit in ApiCommentCount passes MoshiConverterFactory a Moshi built with addLast(new AdapterFactory()) from the json package. I can't easily reason about what that factory supports. Other clients (ReplaceUserApi, PianoApi, SubscriptionResultPreferences, CachedPreferences) are moving to Moshi's KotlinJsonAdapterFactory, so I'll use the same one here. That also lets the json.AdapterFactory import go. I'm keeping addLast rather than switching to add. A reflective catch-all factory belongs behind any more specific adapters, and addLast preserves the current ordering.

Edge cases: KotlinJsonAdapterFactory only claims Kotlin classes. If the comment-count models are Java classes, Moshi's built-in class adapter probably takes over, but I should confirm the models still parse. I also need to check that the moshi-kotlin artifact and kotlin-reflect are on this module's classpath. A test should feed a representative comment-count JSON payload through the Retrofit converter and assert that the parsed counts match.